The live wallpaper's shared state wraps the chosen wallpaper and its animation in a separate model holder. The Kotlin side already works with a plain pair of drawable and animation, yet it is converted back and forth on every write. We want the store to hold the pair directly, removing the extra type.

Right now `WallpaperStore.current` is a `PendingWallpaper`. `LiveWallpaperData` builds one from its `Pair<Drawable, GifDrawable>` when it sets the value, and takes it apart again when it reads it. The engine setup in `LiveWallpaperEngine` and the receiver in `DispatchingReceiver` read `.drawable` and `.animation` and cast them to `Drawable` and `WallpaperAnimation`. The holder adds nothing beyond two untyped fields. So I plan to store a `kotlin.Pair` directly: the setter just assigns `value`. The Java readers call `getFirst()` and `getSecond()` with the same casts as before. The Kotlin getter uses `first` and `second`.

Because the Java side sees a raw `kotlin.Pair`, the casts stay necessary. The null checks also stay: a null store still clears both background and animation in the engine and the receiver. Each import of `model.PendingWallpaper` goes. The class itself probably becomes unused and needs a look. The test should read `stored.first` and `stored.second` and still assert that they are the same objects the engine holds after an apply.